When the constellation client configuration form is reopened, the stored client secret and app secret appear in full in the form fields. They should appear masked, like "secr****1abc", while saving, testing and the stored configuration keep using the real values.

Today the form's load step reads each secret from ConfigHelper and puts the same raw value both in the page cache and in the model. The receive client secret comes from the shared key eafc_clientsecret. So the reopened model prints eafc_inv_clientsecret=secret1001abc and eafc_iss_appsecret=appsecret2001. The get*ParamValue methods read secrets only from the cache, so I can leave the cache holding the real value. Only the model value needs to pass through AwsClientFormPlugin.encrypt, which I expect gives the first four and last four characters around four asterisks.

The image and recognition forms get the same masking, and their tests change the same way. In this test I change only the two secret assertions, to secr****1abc and apps****2001. Plain fields such as eafc_inv_clientid, eafc_iss_phonenum and eafc_iss_appid stay unmasked. ConfigHelper.getValue("eafc_clientid") must still return cid1001, which shows the stored values are untouched.